The composable that draws a card with a title and a subtitle line lives in an object called CursorUtil. Nothing about it involves cursors, so call sites read as if they touch database helpers. Give the object a name that says what it renders, and keep behaviour the same.

The Kotlin object CursorUtil holds a single @Composable, renderSubtitle(title, subtitle). Its doc comment describes it as a card with a title and a line under it, the default kind for ReminderCardContent. The name is misleading, and I plan to rename the object to SubtitleCard. A separate renaming in the same pass moves tagsOf from DbUtil to ReminderTags. In RecomposeAdapter, the default branch of the switch recomputes changed flags with updateChangedFlags(this.changedFlags | 1) and then calls CursorUtil.renderSubtitle with the two strings, the composer and those flags. Only the import and that call need to point at SubtitleCard. The arguments and their order stay as they are.

I am doing a rename rather than moving renderSubtitle into ReminderCardContent, so the @JvmStatic entry point that Java callers depend on stays put. Other references to CursorUtil probably exist and need a search. A compile is the real check. A light UI test could also confirm the default branch still renders the title and subtitle.